The purchase flow in MyBillingActivity records its failure cases through a helper called `o_2`, which lives in the `androidx.appcompat.widget` package. That location has nothing to do with billing, so the logging is hard to find and the billing code depends on a UI-library package for no clear reason. Failure logging for the purchase flow should come from a clearly named place inside the billing package. It must keep exactly the same codes and responses it records today, so nothing observable changes. The billing code should then no longer depend on `o_2`.

Each early-exit branch of the purchase launch in MyBillingActivity sets a failure response and then calls `o_2.n(code, 2, response)`. This covers the client not being ready, missing extra-params support, multi-item purchases, ProductDetails purchases, subscriptions, the shared `logCode` path, and the path that builds a `BillingResult` from `responseCode` and `debugMessage`. The first argument is a per-branch code (2, 18, 19, 3, `logCode`, 20, 9), the second is always 2, and the third is the result. The only reason the activity imports `androidx.appcompat.widget.o_2` is to make these calls. The name says nothing about what it does, and the package says nothing about billing.

I plan to route every one of these calls through a small `BillingLogger.logFailure` in the `billing` package, next to `BillingResult`. It will take the same three arguments in the same order. I could keep `o_2.n` and only add a comment, or wrap it without moving it. Either way the billing code would still depend on an unrelated package, and the unclear helper would stay. Moving the logging next to the billing types removes that link. It also lets the `o_2` import go, and the other file that imported it is dropping that import too. I still need to check whether anything else uses `o_2.n`, and whether `o_2` can be removed afterwards.

The control flow must stay exactly as it is. On the `BillingResult` path, the logging call runs before the `Thread.interrupted()` check. That check clears the flag, and an interrupted thread returns without posting to the handler, so the call has to stay in that position. The branch that reaches `okResult` returns without logging, and it should keep doing so. Every code value and the constant 2 must pass through unchanged, so the caller-side edit is a rename only. `logFailure` should behave exactly as `o_2.n` did, which means checking that method's body before I move its logic.

A test should drive each failure branch and check two things. First, `logFailure` is called once with the expected code, 2, and the same response object that is then posted to the handler. Second, the interrupted path still logs but posts nothing, and the success path logs nothing.